The interstitial's entrance-animation end listener depends on unreadable single-letter types and methods inside the SDK's bundled dependencies package: a listener base class, an animator type, a bus method `b` and a helper `m.a`. Nobody can tell what it does without digging. It should use the real animation, view-compat and event-bus APIs by name, so that the entrance code reads clearly and matches the rest of the interstitial code, which is moving the same way.

Right now EntranceAnimatorListener extends com.quaderia.sdk.dependencies.b.a.b and overrides b(...), taking an a as its argument. When the entrance animation finishes, that override posts a Tracker.ActionName carrying the activity's breakpoint name through BusHolder.getBus().b(...). It then calls m.a(...) to set the root view back to LAYER_TYPE_NONE. That undoes the hardware layer that EntranceAnimationListener turns on before it starts the translation. The behaviour is fine. The names hide it. Since EntranceAnimationListener is switching to the nineoldandroids ViewPropertyAnimator and ViewCompat, this listener needs to match the type that setListener now expects.

So I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator) in place of b, keeping the super call. The bus call becomes post, and the layer reset becomes ViewCompat.setLayerType with the same root, LAYER_TYPE_NONE and null paint. The order stays as it is: track first, then drop the layer. A check worth pinning down is that the action name is posted exactly once per entrance. It is also worth confirming that the root's layer type ends up as NONE after the animation ends.